The segment validation use case, and the other segment item mappers in this area, build their reactive sources on types imported from an unclear `we` package (`h_2`, `j_2`, `k_2`). Nobody can tell from those names what each source does: whether it emits zero or one item, or a stream. That makes the code hard to read, review and maintain. The code should use the standard, readable RxJava types. Behaviour must stay exactly as it is: the same items, emitted in the same order, with errors in any single check still swallowed.

Today `SegmentValidationUseCase` builds three private checks, `createCarriageCheck`, `createServiceCheck` and `createSeatCheck`. Each one returns a `j_2<SeatsSegmentAdapterItem>` made with `j_2.create`, and it either succeeds with one item or completes empty. `validate` casts the seat-map entry to `PassengerSegment` and combines the sources with `j_2.mergeArray`, each wrapped in `onErrorComplete()`. It returns an `h_2<SegmentAdapterItem>`. Going by how they are used, `j_2` acts like a 0..1 source with a static merge that yields an `h_2`, and `h_2` acts like a multi-item stream. That matches RxJava's `Maybe` and `Flowable`. `k_2` is typed as the emitter in the sibling mappers, so it is probably `MaybeEmitter`.

The problem is readability, not logic, so I swap the types one-for-one. The imports become `io.reactivex.Maybe` and `io.reactivex.Flowable`. Each `j_2.create` becomes `Maybe.create`, and `j_2.mergeArray` becomes `Maybe.mergeArray`. `validate` now returns `Flowable<SegmentAdapterItem>`. I could keep local typealiases to soften the swap, but that leaves the unclear names in place, which is the very thing I want gone. I also leave the emitter bodies alone and do not touch merge order or error handling.

Callers get the same type, as long as the aliasing holds, so the shared signatures have to change together across the codebase. `SegmentViewStateMapper`, `SeatAvailabilitySource`, `SedentarySeatSource` and `CompartmentMapper` all return the same `h_2` from `j_2.mergeArray`, so I convert them at the same time. Otherwise the merged types would disagree. Whatever collaborators produce the inputs to `validate`, such as `SegmentSummaryLoader` and the pickers, must already hand back `Maybe`, or be converted too. I still need to check that. I also need to check that nothing else imports from `we`.

Tests should pin down that `validate` emits items in the documented source order: seat summary, services, passengers, then the pupil, birthdate and non-refundable checks. A check that does not apply should emit nothing. A failing source should be dropped without failing the stream. A missing or non-`PassengerSegment` seat-map entry still throws from the cast. A test can cover that so the behaviour is at least documented.